Several view and UI classes call the app theme helper library (ThemeStore, ColorUtil, ATHUtil, TintHelper) through fully qualified package names inline, right in drawing and theming code. This makes lines long and hard to read, and it is inconsistent with how the rest of each file imports its dependencies. The wanted outcome is that these classes refer to the theme helper classes by their simple names through normal imports, with no change in behaviour or appearance.

In TapSeekView the paint colour is set from ColorUtil.adjustAlpha in two places: once for the circle drawn at the left or right edge, and four times in the arrow and text drawing, for leftAlpha, middleAlpha, rightAlpha and textAlpha. Each call spells out com.kabouzeid.appthemehelper.util.ColorUtil in full. The other classes do the same with ThemeStore, ATHUtil and TintHelper, sometimes in a file that already imports a sibling class from the same library. In YoutubeSignInFragment, for example, ThemeStore is imported and ColorUtil is not.

I am adding a proper import for each class and changing the calls to use the short name. It is a pure readability cleanup, and the methods and arguments stay the same. I could add a local helper to wrap the alpha adjustment, but that adds indirection for no gain. A plain import matches how the files already handle their other dependencies. The edge case to check is a name collision: if a file already imports or declares another class called ColorUtil or ThemeStore, a plain import would be ambiguous or would silently bind to the wrong class. In TapSeekView the existing imports include android classes such as AttributeSet, MotionEvent and View along with R, VideoderUtils and AppUtils, and none of them clash. I still need to check the other files touched in this sweep for clashes, and keep each import list tidy without duplicates.

There is no behaviour to test here. Compiling is the real check. Beyond that, a quick visual look that the tap-seek circle and arrows still fade as before is enough.